The coroutine that fetches today's date from a network time server works, but it does so by setting fields on classes with unclear names (l6.a_2, l6.c_2, l6.d_2) and reading the reply through opaque accessors. Nobody can tell what it does or safely touch it. I want the same behaviour, a yyyy-MM-dd string or null on any failure, written against a well-known NTP client so it can be read and maintained.

Today the coroutine builds an l6.a_2 and sets its fields b, c, d, f and a by hand. It opens a DatagramSocket with a 5000 ms timeout and calls client.a with the server address to get an l6.c_2. Then it closes the socket and resets the state. The date comes from l6.d_2.a(response.a.b(32).e). The 32 is probably the byte offset of the receive timestamp in the NTP packet, and l6.d_2.a probably turns the raw 64-bit NTP value into Java milliseconds. Nothing here says so, which is the problem. The helpers could be renamed in place, but that still leaves us owning a hand-rolled UDP client. Apache commons-net already does the same job: setDefaultTimeout(5000), open(), getTime(address), and close(). Its TimeStamp.getTime(getReceiveTimeStamp().ntpValue()) converts the same receive timestamp.

The rest stays as it is. The socket is closed before parsing, the surrounding try still yields null on any failure, and the SimpleDateFormat still uses the default time zone and locale. So the day can still differ from the UTC day. The build probably needs commons-net added as a dependency, and any remaining uses of the l6 classes need a look. A test should check that a successful reply produces a yyyy-MM-dd string for the receive time, and that a timeout or an unreachable host gives null.